With shuffle on, the player can freeze while choosing the next track. This happens in two cases. One is when every Listen Later item has already been heard. The other is when the local playing queue holds the same song twice, so every distinct song gets played while the counts never match. Shuffle should start a fresh round and keep playing instead of drawing forever.

Both shuffle paths pick a random index and then loop while the drawn id is already in the listened list. For Listen Later, that list is listenedLaterTracks. For the local queue, it is context.listenedLocalTracks. The caller probably resets the round only when the listened list and the source list have the same size. If every id is in the listened list but the sizes differ, no unlistened id exists and the while loop never ends. In the local queue this happens through duplicates: a queue of four entries with one song added twice has only three distinct ids. Listen Later reaches the same state if it is called with everything already listened.

I could change the caller's size comparison to count distinct ids. But that check lives elsewhere, and callers can still reach this method with everything listened. So I'll guard right before the draw. If every entry's id is already listened, I clear the listened list and then draw. This makes the loop always terminate, whatever the caller does, and it costs one pass over the entries. For tests, the Random field should be swapped for one that fails after too many draws. The Listen Later test passes all ids as listened and expects one of them back. The player test uses a duplicated queue with repeat on and expects three distinct songs heard and playback still running.